Prefix checks across the code still go through the project's own text.StringReplacer helper, even though the standard Kotlin string functions do the same job. This file's phone-number normalization should rely on the standard helpers. The aim is to drop a redundant dependency with no change in how numbers come out.

In OrderShareAction the phone normalization looks at the digits string and branches on prefix. A leading "+" is stripped. A leading "0" is replaced with "880". A number already starting with "880" is kept as it is. Anything else gets "880" prepended. Each of these tests calls text.StringReplacer.startsWith with ignoreCase false. Other classes in the project are moving to kotlin.text.StringsKt for the same calls, for example BengaliNumberParser and StringResources, which drop their StringReplacer imports. This file should follow so the helper can eventually go.

I'm swapping each call for kotlin.text.StringsKt.startsWith with the same arguments, and I'm keeping the false ignoreCase flag. The order of the branches stays exactly as it is, so "+" is checked before "0", and "0" before "880". The substring(1) calls and the checkNotNullExpressionValue guards stay untouched. A test should pin down the examples in the comment: "+8801712345678", "01712345678" and "1712345678" all give "8801712345678". It should also cover an input that already starts with "880".